The update-dialog listener keeps the function it edits in a field called `graph`, then copies it into a local `function` before saving. Two names for the same object make the code harder to follow. It should use one clear name throughout, and behaviour must stay the same.

Today UpdateClickListener keeps the Function to edit in a field named `graph`. It writes the newly parsed expression, parsedExpression and points into that object. Then, just before the database work, it declares a final local `function` that points at the same object. The field is a Function, not a graph, so the local exists only to give it a sensible name. That leaves readers with two names for one thing. I will rename the field and the constructor parameter to `function` and drop the alias. The later code, which checks databaseId and saves, can then use the field directly. This is better than keeping `graph` and renaming the local, because the field's type and its role both point to `function`.

It is a pure rename. The same object is changed and the style, title and type are left alone. I still need to check that nothing else in the method or class refers to `graph`, and that no inner class needed the removed local to be final. The field is probably never reassigned after construction, so reading it directly there should compile. Existing behaviour tests for updating saved and unsaved functions should pass unchanged.